The merchant card model's public observable fields have names that say nothing about what they hold, such as setBackgroundResource for the card title or DrawerArrowDrawable for the "n reviews" text. This makes the card's binding class hard to read and easy to wire wrongly. The fields are being renamed to descriptive names like name, scoreText and hasRating. The binding class must keep binding every view to the same data as before under the new names, so that the card still compiles and shows its title, score, reviews, address and the rest unchanged.

In executeBindings, the binding class checks each dirty-flag mask and reads one ObservableField off the `navigation` model. It registers that field with updateRegistration under a fixed index and then reads its value. The reads use the model's current field names. Those names give no hint of the content: setBackgroundResource holds the merchant name, setExpandedFormat holds the score text, setChecked holds the score's colour resource, and coroutineCreation holds the category-and-price CharSequence. Now that the model's fields get descriptive names, each of these reads has to follow, or the class stops compiling.

The mapping comes from the model's doc comments and from the other call sites. The title becomes name. The score text becomes scoreText and the score colour becomes scoreColor. The "n reviews" text becomes reviewsText and the rating flag becomes hasRating. Category and price become categoryAndPrice. The rest follow from the field types and the masks they sit under: setGroupDividerEnabled maps to cityLine, attachBaseContext to isFeatured, onBind to openingSummary, onSaveInstanceState to hasReviews, and setContentHeight to addressLine. I check each new name against the model's declared type. For example, the Boolean fields must stay Boolean and scoreColor must stay Integer, because the local ObservableField types here do not change. A mismatch there would show up as a compile error, not as a silent misbinding.

Only the right-hand side of each read changes. The dirty masks (0x4801 through 0x6800), the registration indices 0 through 13 and the null checks all stay exactly as they are. Changing any of them would break listener bookkeeping. The comment about registering even with a null field still holds: when `navigation` changes, the listener on the old field is dropped. I also leave the local variable names alone for now, even though they repeat the old field names. Renaming them is cosmetic and can follow separately. Keeping this step to field references makes it easy to check that each index still binds the same piece of data. The blocks for indices 5 and 9, and for any index above 13, still need a look. If they read model fields that were renamed, they have to follow too.

Other code moves with the model. NavGraphNavigator's setters now use category, categoryAndPriceDescription, price, categoryAndPrice, phoneNumber and hasWebPage, and its comment about ordering refers to destinationName. MerchantReviewsAdapter builds its header text from name, scoreText and reviewsText. I should search the project for remaining uses of the old names, including layout XML expressions if any refer to these fields directly. Anything missed fails at compile time or, in XML, at binding generation.

Edge cases are few, because this is purely about names. A null `navigation` still leaves every local null and still registers null fields. The default values declared on the model, such as false for hasRating and 0 for reviewCount, are unaffected. The one real risk is swapping two fields of the same type, like two String fields. That would compile and quietly show the wrong text in a view, for example the address where the city line belongs.

So the tests should pin data to views, not just check that the code compiles. MerchantReviewsViewModelTest already asserts name, scoreText, reviewCount and destinationName on the header card, and those assertions follow the rename. For the binding, I want a test that sets distinct values on the String fields: name, cityLine, addressLine, scoreText, reviewsText and openingSummary. It then runs the bindings and checks that each value lands in its own view. It should also swap the `navigation` instance and check that updates to the old model no longer reach the views.